Nearly every test class keeps its own private copy of the reflection helper that reads a private or static field from the app under test, and the copies do not behave alike. Some look only in the object's own class, some cannot read static fields of a class, and some fail with a confusing error when the name is wrong. This makes tests harder to write and trust. I want one field-reading helper, shared by all tests, that reads any field of an object or its superclasses, or a static field of a class, and reports clearly when no such field exists.

In this photo test class the helper is called get. It takes either an object or a Class. It walks from that class up through its superclasses, calling getDeclaredField on each. It makes the first match accessible and reads it, passing null as the target when it was handed a Class, which reads a static field. If no class declares the name, it throws NoSuchFieldException with that name. The class uses it all over: commands and items on DataCollectionScreen, the "photos" and "users" statics of the stub server, the OK and BACK commands on ModalCanvas, and fields of the stored photo records.

The other test classes have their own versions, and they differ. LoginTest and FriendsTest call theirs field and walk superclasses, but always use owner.getClass(), so they cannot read a static off a Class. BluetoothTest only looks at the object's own class. BusMapTest and SearchTest accept a Class, but they loop with a stream over getDeclaredFields until a match. If the name is misspelled, c walks past Object to null and the next call fails with a NullPointerException, not a message naming the field. TrackingTest also reads fields reflectively and will use the shared helper. Its Field import goes too, so any local copy it has should be removed along with it. The root problem is copy-and-paste drift, and the fix is one shared version.

The photo test's get is the most complete of the copies. It handles instances and classes, walks superclasses, and ends in a named NoSuchFieldException. So I am moving that body into AppHarness as a public static method, since every test already depends on AppHarness. I am naming it field, not get. Most callers already say field, and get is too generic for a static import that sits next to JUnit's asserts. Here that means renaming every get call to field, importing AppHarness.field statically, and dropping the local method and the now-unused java.lang.reflect.Field import. Each other test class gets the same import and loses its own copy.

I considered a typed or generic variant that avoids the casts at call sites. I decided against it for now. The callers already cast to Command, Item, Boolean, Double and so on, and changing the return type would touch far more code than this consolidation needs.

There are edge cases to keep in mind. Because passing a Class means "read a static", the helper can never read a field declared on java.lang.Class itself. No test wants that, but it is worth a line in the doc comment, which already says "or a static one of a class". When a subclass and a superclass declare the same name, the most-derived one wins, as in every old copy. Passing an instance for a static field still works, because Field.get ignores the target for statics. BluetoothTest gains superclass lookup, which can only widen what it finds. BusMapTest and SearchTest swap an NPE on a bad name for a NoSuchFieldException that carries the name.

The existing tests are the main guard. PhotoTest reads statics through server.StubServer.class and ModalCanvas.class, and instance fields inherited by the screens, so both paths are exercised. If a small direct check seems worthwhile, it should pin three things: a private field declared in a superclass is found through a subclass instance, a static is read when given the Class, and an unknown name throws NoSuchFieldException whose message is that name.